Numeric input fields built in the navigation controller's input grid do not behave correctly: their decimal and range settings, and the text saved into fields, go through the wrong view. Numeric inputs should get those settings and save their typed values reliably.

The builder currently treats `it.parent` as the `DecimalEditText`. It turns off `useDefaultValue` and applies the range and decimal settings there, and it returns `inputView.parent` as the element stored in fields. The grid itself gets `inputView.input`, so the view the user types into is probably not the one being configured. Casting the parent to `DecimalEditText` is also suspect, because a parent container is probably a layout rather than the edit text. The comment says the returned array is what `saveViewInFields` reads text from, so returning the parent means text is read from a container. I will switch both places to `input`, the actual edit text, and reword the comment to match.

Other code that assumes fields hold parents still needs a look. That includes `saveViewInFields` and any casts or type declarations for the array's element type, and those probably change alongside this. A test should build a numeric input and check two things: the input view stored in fields gets the range and decimal settings with no default fallback, and the typed text is what gets saved.